The test step helper that reports the front-door configuration the app keeps builds its own copy of the app's preference storage. It wires up Gson, an encrypted-preferences factory with a console logger and the app's preferences filename by hand. If the app changes how that storage is set up, this helper quietly reads somewhere else, and sign-in steps could check a configuration the app never sees. The helper should read the configuration through the same access point the rest of the test harness already uses. The class's import list should also drop leftovers that are no longer used.

Right now `UserSteps.frontDoor()` takes the Robolectric application and builds a new `FrontDoorConfigurationRepository` on the spot. It passes null as the first argument and gives it a `PreferenceWrapper` made from `CommonModule.provideGson` with empty maps and an empty Optional. It also passes an `EncryptedSharedPreferencesFactory` with a verbose `ConsoleLogger`, and the filename from casting the application to `CustomApplication`. That copies the production wiring into a test helper, and it has a hidden assumption that the runtime application is a `CustomApplication`. Any change to Gson adapters, the logger, the filename or the repository's constructor has to be made in two places, or the step reads from a differently configured store.

`AppStart` is already imported here and appears to expose `frontDoor()`, which probably returns the repository the app setup is using. I'll check what it returns, and whether it is the same instance or a freshly wired one, before I rely on it. Calling `AppStart.frontDoor().getFrontDoorConfiguration()` keeps one source of truth for how the repository is built. It also removes the null argument, which only worked because `getFrontDoorConfiguration` probably never touches that dependency. I could instead pull the wiring into a shared test factory, but that would still be a second copy next to whatever `AppStart` does.

Once the body is reduced, a number of imports fall away: `Application`, `Log`, `ConsoleLogger`, `Logger`, `EncryptedSharedPreferencesFactory`, `FrontDoorConfigurationRepository`, `PreferenceWrapper`, `CustomApplication`, `CommonModule`, `Collections` and `Optional`. `RuntimeEnvironment` stays imported, and I'll check it is still used elsewhere in the class. I'll also move the `Consumer` import into order with the other `java.util.function` import. I need to make sure no other method in this class still needs the removed types. A check worth keeping is a step that saves a front-door configuration through the app's normal flow and then reads it back through `frontDoor()`, so the helper and the app are shown to agree.